RouteForecastSummaryDto's hashCode and toString currently lean on unrelated helpers: a static from a datastore protobuf package and methods on common.RouteInterpolator. The file also imports its companion from the com.cyvedex.data.api.dto package rather than from app.dto, where the class itself lives. That ties a plain data class to code it has no business knowing about and makes it hard to read or move. I want the class to stand on its own, with hashCode and toString spelled out in place. Hash values and the toString text must stay exactly as they are now.

Today hashCode folds the fields together through two outside helpers. androidx.datastore.preferences.protobuf.h1_2.a handles the double fields, and RouteInterpolator.hashList and RouteInterpolator.hashString handle rainWindows and arrivalTime. In toString, RouteInterpolator.appendDoubleField writes the crosswindKm and movingTimeSec pieces. The class's own package is app.dto, yet it pulls its companion from com.cyvedex.data.api.dto. None of these dependencies is about route forecasting. They only make the class harder to follow and tie it to packages it shouldn't reference.

I can infer what the helpers do from how they are used here and in sibling classes. h1_2.a(x, acc, 31) is probably (Double.hashCode(x) + acc) * 31. hashList(list, acc, 31) is probably (list.hashCode() + acc) * 31. hashString(acc, 31, s) is probably (acc + s.hashCode()) * 31. appendDoubleField(sb, prefix, value, suffix) appends prefix, then value, then suffix. I'll write each call out inline in the same nesting order, so every intermediate value and the final windAdjusted addition come out identical. This is a refactor, not a new hash. Anything that has stored or compared hash values, or matches on toString output in logs or tests, should see no difference.

I considered keeping a small local helper, since ElevationProfilePoint in app.route4 still calls util.RouteInterpolator.hashList. For a class this small, though, the plain arithmetic reads clearly enough, and it removes the import completely. That fits the goal better than swapping one shared helper for another. The companion import moves to app.dto.RouteForecastSummaryDto$Companion so it matches the class's package. The KSerializer import stays. The serializer's descriptor name, com.cyvedex.data.api.dto.RouteForecastSummaryDto, is a wire-level string and should not change.

Edge cases are few. The nullable tempMinC and tempMaxC still add 0 when they are null, which keeps their existing ternaries. rainWindows and arrivalTime are dereferenced directly, just as the helpers would have done, so a null there would fail the same way as before. Doubles go through Double.hashCode, so NaN and signed zero behave as they already do. Since other DTOs such as TrackDto are getting the same treatment, I still need to check that nothing else in app.dto refers to the old companion package.

A test should build two equal instances, one with null temperatures and one with both temperatures set. It should assert that hashCode matches a hand-computed value from the formula above. It should also assert the exact toString string, including the ", crosswindKm=" and ", movingTimeSec=" segments and their neighbours. That pins down the requirement that neither output moves.